The recipe details presenter has fallen behind the shared code it depends on and no longer builds. The base presenter's view helpers, the view's screen-state setter, the stream calls, the rate-app trigger enum, the basket button state enum and the connectivity guard have all been renamed elsewhere, and other presenters such as the product details one are being brought in line. This presenter should compile again and behave as before: same screen states, same favourite and rate-app prompts, same add-button states, and the same offline fallback.

Today the presenter calls helpers and types by names the rest of the code base is moving away from. Screen states go through `setScreenState` on the view. Conditional view work goes through `onViewIf` and `onViewEither` on the base presenter. List handling uses stream calls named `t0`, `v`, `l0`, `f0` and `B0`; those names are unclear to me, but from how they are used they are clearly "of", "filter", "map", "forEach" and "to list". Rate-app prompts pass `RateAppUtil.RateAppTrigger` values, the add button uses `BasketButton.State`, and `getCatalogDataFallback` guards the product info load with `isNetworkAvailable()`.

The cause is a rename across shared APIs, not a logic bug. The companion changes show the pattern: the product details presenter moves from `BasketButton.BasketButtonState` to `BasketButton.ButtonState` and from `showError` to `showErrorDialog`, and the product detail mapper swaps its mapper and view-model imports. This file has to follow, or it will stop compiling as soon as the old names are gone.

I want a name-for-name swap and nothing more. `setScreenState` becomes `showState`, `onViewIf` becomes `withViewIf`, `onViewEither` becomes `withViewBranch`, the stream chains become `Stream.of(...).filter(...).map(...).forEach(...)/toList()`, `RateAppTrigger.PRODUCT_FAV`, `RECIPE_FAV` and `SHARE` become the matching `RateFeature` constants, and `BasketButton.State.COLLAPSED`, `EXPANDED` and `START_TIMER` become `BasketButton.ButtonState` values. I could wrap the new names in local adapters to keep the old call sites, but that would only hide the drift and leave two sets of names in use. The product details presenter is being updated directly, so doing the same here keeps the presenters consistent.

A few spots need care. `withViewBranch` has to keep argument order: the first handler runs when the condition is true. In `toggleFavourite` that means `showFavouriteOn` for a selected recipe, and in `bindRecipe` `hideNotice` for selected and `hideBanner` otherwise, which fits the comment there. In `updateSavedRecipes`, `toList()` should still return a list, so the `matches != null && !matches.isEmpty()` check and the second filtering pass that sets `setSaved` keep working, for the tertiary image, the secondary image and `sessionData`. The connectivity guard is the one swap that is more than a spelling change: `isNetworkAvailable()` becomes `isSessionValid()`. I still need to confirm in the base presenter that it guards the same condition, so the else branch keeps running when the device is offline and the interactor is not called.

Beyond this file, every other caller of the old names has to move too. `RateAppUtil` and `BasketButton` must expose the new enums with the same constants. The view interface has to declare `showState`, and the base presenter has to provide `withViewIf`, `withViewBranch` and the session check. Other presenters still on `onViewIf` or `RateAppTrigger` probably need the same treatment, and I'll search for leftovers.

Tests should pin down behaviour rather than names. `updateAddButton` should yield COLLAPSED at quantity 0, EXPANDED at the minimum order quantity and START_TIMER otherwise. `bindRecipe` should call each optional show method only when its data is present, and should pick `hideNotice` or `hideBanner` by the selected flag. `toggleFavourite` should flip the flag and show the matching favourite state. The three rate-app paths should pass PRODUCT_FAV, RECIPE_FAV and SHARE. `updateSavedRecipes` should mark matching items saved and refresh only the sections that contain the code. `getCatalogDataFallback` should take the interactor path only when the guard passes.